The subscription package list does not plug into a standard RecyclerView. SubscriptionAdapter extends an in-house RecyclerAdapter base class, reads a `viewType` field off the holder, and takes a RecyclerView as the parent when creating holders. It also reads ModalTimerBinding fields (`action`, `label`) whose names no longer match the binding. The adapter should be an ordinary RecyclerView adapter that the subscription loader can attach to its list, with unchanged header, package and footer rows.

Today SubscriptionAdapter subclasses RecyclerAdapter. It reads `holder.viewType` directly in onBindViewHolder, and its onCreateViewHolder takes a RecyclerView parent. The loader that sets it is moving to a plain RecyclerView it pulls from the fragment binding, with DefaultItemAnimator and LinearLayoutManager. So the adapter has to satisfy the framework's own contract: extend RecyclerView.Adapter, accept a ViewGroup parent in onCreateViewHolder, and ask the holder for getItemViewType() rather than a field the framework holder does not expose. I keep the raw, ungenerified adapter type because onBindViewHolder already casts to PackageViewHolder for package rows. Adding a type parameter would force header and footer holders under one subtype, which is a larger reshaping than this needs.

The view-type contract stays as documented. 0 is the header at position 0, 1 is a package, 2 is the footer, and only type 1 is bound. The missingId handling in onCreateViewHolder, which starts at R.id.header, doesn't change.

ModalTimerBinding now exposes its children as `lastView` and `secondChild`; DiscountItem2 reads the same names. In the package branch, the purchase button comes from `lastView` and the package image from `secondChild`, still cast to Button and ImageView. I should check that those casts hold for the package card layout, since a wrong mapping would only show up at runtime. The RecyclerAdapter import goes away. The redundant second RecyclerView import is harmless and I leave it alone.

A test should pin down two things. Positions 0 and last produce header and footer holders that are never bound. Package rows get a PackageViewHolder whose purchaseButton and packageImage are the expected views.